When a visitor starts a chat through a department's pre-chat form, the chat begins right away, even when that form asks for the visitor's e-mail and none is known yet. The operator then gets no way to reach the visitor. Before such a chat starts, the visitor should be asked for an e-mail address in a small dialog. If the visitor gives one, it is remembered and the chat goes ahead. If the visitor cancels, the chat is not started, the pending chat is thrown away, and the question they typed goes back into the input box.

Today the start path either sends the question with viewModel.SendDorveNoQuestion(chat, question, commit) or calls commit(null) directly. It then waits in a loop on the submit job and reports failure through invokeStartChatCallbackFailure when the form records an error. Nothing checks whether the form wants an e-mail or whether one exists. So the gap is simply a missing step before that send.

I'll put a suspending check, askEmail(chat), in front of the send. It gets the brand status for chat.deptid from syncBrandStatusUseCase and syncs the form for that department. If UserInfo.getEmail() is non-null, or the form for that status does not list FormField.Email.key, it returns true and nothing changes. Otherwise it shows an AlertDialog with an e-mail-typed EditText, wrapped in suspendCancellableCoroutine. Resuming from the dismiss listener covers both paths in one place: OK sets the typed text, and cancel leaves it null. A null result returns false, so neither send nor commit runs. I'd rather reuse the existing ChatDeleteCancelListener and DialogShowListener than write new cancel and show logic, because they probably already discard a not-yet-started chat and restore its question into the input.

For that to work, salesIQChat has to hold a placeholder chat while the dialog is up. It copies chid, convID, visitorid and question, with status 0, so the delete listener has something to act on. I clear it again after a successful answer. The address goes into preferences under "livechatemail". I still need to check that getEmail actually reads that key. One open question is the false path: the do-loop after the send still runs, and it may report a start failure whenever the form carries a lastError. I need to look at whether that leaves the session registered or reports a failure the visitor never caused.

Tests should cover four cases. With a form that asks for e-mail and no stored e-mail, the dialog appears. OK stores the typed value and starts the chat. Cancel starts nothing and puts the question back in the input. With an e-mail already stored, or a form without the field, no dialog appears.